The web view's reward-video listener uses callback names that don't say what each callback means. Its state-code comment describes the codes sent to the web page as things like "earned", "preloaded", "retry" and "paused". Those descriptions don't match what the callbacks actually report: load failure across all sources, load, request start, click, video completion, display, reward verification and skip. The interstitial listeners are moving to readable onAd… names. The reward listener should follow the same scheme so it can be read and maintained alongside them. The web page must keep receiving exactly the same codes from the same underlying events.

Today WebViewRewardListener implements RewardListener with methods named onRewardAdLoadFailed, onRewardAdCompleted, onRewardAdPaused and so on. Each one delegates to a matching static in RewardListenerDefaults. Eight of them also call WebViewActivity.forwardRewardedVideoState with codes 0 to 7. Code 0 comes from onRewardAdPlayError and carries an SdkVideoAdStateErrorInfo(-1, …). Every other code goes through forwardRewardedVideoState$default with a trailing mask of 2 and null, which leaves the error-info argument at its default. The class comment explains the codes using the same vocabulary as the method names.

The trouble is that those names describe the wrong events. The interstitial listeners (MineInterListener, PrivilegeInterListener, MallInterListener) are moving to onAdFailed, onAdFailedAll, onAdLoaded, onAdShow, onAdClose, onAdVideoCached, onAdRenderSuccess and similar names, calling InterListener.DefaultImpls. RewardListener probably follows the same shape, with onAdStartRequest, onAdSkipped and onAdRewardVerify on top. Matched slot for slot, what was called "play error" is really onAdFailedAll and "completed" is onAdLoaded. Likewise "earned" is onAdStartRequest, "preloaded" is onAdClicked and "reward" is onAdVideoComplete. "Closed" is onAdShow, "retry" is onAdRewardVerify and "paused" is onAdSkipped. The non-forwarding callbacks shift the same way: onRewardAdShown is really onAdClose and onRewardAdSkipped is really onAdVideoError. A reader trusting the old names would get the page's reward flow wrong.

I'm renaming in place rather than adding a layer that maps old names to new ones. The code each callback forwards has to stay exactly where it is, because the web page depends on those numbers and not on the Java names. So every forwarding method keeps its code, and only the name, the defaults call, the forward call and the comment change. The comment then reads: 0 all failed, 1 loaded, 2 request start, 3 clicked, 4 video complete, 5 shown, 6 reward verified, 7 skipped. The defaults move from RewardListenerDefaults to RewardListener.DefaultImpls, so the RewardListenerDefaults import goes away. I still need to confirm that DefaultImpls exposes each of these methods with the same parameters.

I'm also dropping the forwardRewardedVideoState$default calls, whose form is unclear, in favour of forwardRewardedVideoState(activity, code, null). This only behaves the same if the error-info parameter's default really is null. I need to check that in WebViewActivity before relying on it. If the default is something else, passing null explicitly would change what the page sees for codes 1 to 7.

A few edge cases stay as they are. onAdFailedAll still takes a nullable providerType and skips the Intrinsics null check. The seven other forwarding methods keep checkNotNullParameter before doing anything. Callbacks that don't forward (onAdFailed, onAdVideoCached, onAdExpose, onAdClose, onAdTimeout, onAdVideoError, onAdRenderSuccess, onAdRenderFail) must still only run the defaults. Wherever the SDK is handed this listener needs a look too. If RewardListener's method names are changing, every other implementer has to be renamed at the same time, or the project won't compile.

A test should invoke each of the sixteen callbacks on a listener backed by a stub activity and record what reaches forwardRewardedVideoState. onAdFailedAll should produce code 0 with error code -1. onAdLoaded, onAdStartRequest, onAdClicked, onAdVideoComplete, onAdShow, onAdRewardVerify and onAdSkipped should produce 1 through 7 respectively, each with null error info. The remaining callbacks should produce nothing. Another case should check that onAdFailedAll with a null providerType doesn't throw.